The checkout form binding has no handle on the collapsible cart summary frame, `cartSummary`. Code that needs to expand or collapse the summary cannot reach it through the binding. The binding should expose that summary and its expandable part, resolved when the form is bound.

Today `CheckoutFormBinding.bind()` resolves its views one by one with `required(rootView, id)` and stores each in a public field. There is no field for the `cartSummary` frame. Any screen that wants the expandable part inside that frame would have to call findViewById itself, outside the binding. I would rather follow the usual pattern for an included layout: give the frame a small binding of its own and hold it as a nested binding. `CartSummaryBinding` wraps the frame root and its `expandableLayout`. Its own `bind()` throws a NullPointerException naming the missing id, the same way the other layout bindings do.

The nested binding is built from `required(rootView, R.id.cartSummary)`. So a missing frame probably fails in the same way as the other required views, while a missing `expandableLayout` inside it fails through the nested bind. The new field is public and non-final, like its siblings. The javadoc says "All 41 views are assigned by position"; that count probably still needs a look now that one more field exists. A test should inflate the form, bind it, and check that `cartSummary.expandableLayout` is the view with id `expandableLayout` under `cartSummary`. It should also check that leaving that id out makes `bind()` throw an error naming it.